The callbacks and view contracts around the movies screen use names that no longer say what they do. The coming-soon and top-rated view interfaces, the fragment's action-listener callback for a movie, and the related SocialApi listeners describe events like "updated" or "loading" when the real meaning is selecting a movie, showing placeholders, or clearing a list. As a result, code that implements these interfaces is hard to follow. The names should match behaviour across the movies screen, and the fragment should keep compiling and behaving exactly as it does now.

In this fragment, `updateMovie` forwards to `mOnMoviesActionListener.onMovieUpdated`, although the event it reports is that the user picked a movie, possibly with the trailer to play. The presenter-facing methods call the coming-soon and top-rated views through `showComingSoon`, `showTopRated`, `setLoading(false)` and `clearTopRated`. The `MoviesPresenter` interfaces `ComingSoonView` and `TopRatedView` are being renamed to `showMovies`, `showTrailers`, `showPlaceholders` and `clear`. So the fragment has to call the new names or it stops compiling. I keep every call site in the same order with the same arguments. `showError` still shows the message, turns placeholders off and clears the movies. `showTopRatedMessage` still shows the message, turns placeholders off and clears. `openTickets` still puts the url on the top-rated tab as a message. Nothing here changes behaviour.

The fragment's own `OnMoviesActionListener` declares `onMovieUpdated(Movie, boolean)`. I rename that to `onMovieSelected` to match the other movie-selection callbacks, such as the adapter's `MovieListener.onMovieSelected`. Renaming the method in place, rather than adding a second method alongside the old one, avoids two near-identical callbacks that implementers would both have to carry. The catch is that every implementer of this listener, probably the hosting activity, must be renamed too, or it fails to compile. The same goes for any other implementers of `ComingSoonView` and `TopRatedView` and their `@Override` annotations, so I still need to check those classes.

A rename like this needs no new behaviour test. What a test should pin down is that `updateMovie` still reaches the listener with the same movie and play flag. It should also check that each presenter callback still ends with placeholders hidden, and that the error paths still clear the relevant list.